At startup, the application links the remote-config object into the config holder using the old session-store type. The holder, the dependency graph and the background fetch all expect the new remote-config type. Startup should hand over the matching object so the fetch on launch works.

Right now, after the startup block, ParentApplication reads this.remoteConfig.getValue(), casts it to SessionStore and assigns it to configManager.remoteConfig on the LocalSource holder. Elsewhere the remote-config type is moving to y8.UseCase. The Koin module registers single<UseCase> where it used to register SessionStore. Both fetch coroutines, RemoteConfigSetup and FetchRemoteConfig, read the holder's remoteConfig as a UseCase and call fetchAndActivate on it directly, with no cast. Casting to SessionStore no longer matches what the graph provides or what the field holds. So I switch the import and the cast to UseCase rather than keep an adapter around the old type.

The null check through Intrinsics.checkNotNullParameter stays. So does the ordering where linking happens only after the block, never during graph construction. The declared type of the remoteConfig lazy delegate probably needs a look too. A test should pin down that startup resolves the UseCase singleton and stores it on LocalSource. It should also check that a later fetch reaches fetchAndActivate without a cast failure.